When several saved commands are loaded into the multi fast-send screen, they can end up in a different order from the one selected, and the list can be updated from several background tasks at once. The loaded commands should appear in the same order as the given ids, and the list should be safe to read while loading is still going on.

Right now loadCmds walks the ids array and starts a separate GlobalScope coroutine for each id. Each coroutine calls dataSource.selectOne and adds the result to list. These lookups run independently, so the order in which they finish, and so the order of the adds, has no tie to the order of the ids. On top of that, list is a plain ArrayList that several coroutines write to at the same time, which risks corrupted state or lost entries. I fix the order by starting one coroutine and doing the lookups one after another inside it. I keep the existing behaviour that a null ids array leaves the list unchanged and that a failed lookup adds nothing.

Even with a single writer, loading still runs in the background. The loop-sending code or the UI probably iterates list while it is being filled, so I switch it to a CopyOnWriteArrayList. That way iteration gets a snapshot and does not throw. Copy-on-write is expensive per add, but these lists are small and rarely written, so that cost is fine. A test should load several ids, including one whose lookup fails, and check that the resulting list keeps the id order and skips the failed one.